The navigation drawer offers only the greeting row, My Courses and Store, so users have no way to reach per-course settings such as notifications and content resync. The drawer should gain a Settings entry with its own icon, below Store, that opens those settings.

Today the adapter builds its rows from two parallel arrays: the static strings array holding "Hi ", "My Courses" and "Store", and arr_images holding the matching drawables. Position 0 gets the user's greeting written into the shared static array. getViewForPosition indexes a view array and its comment says a position outside 0-2 throws. To surface settings I append "Settings" and settings_icon to the ends of both arrays. Adding at the end keeps the existing positions stable, which matters because BookLayoutAdapter's add bar clicks row 2 (Store) of the drawer list. I then widen the comment's range to 0-3.

The two arrays must stay the same length, or the last row will index past the images. I still need to check that getCount and the view array size come from the arrays and not a hard-coded 3. Then the drawer's click handling has to map position 3 to the settings activity, probably passing the library books it expects. A test should check that there are four rows, that row 3 carries the Settings label and icon, and that positions 0 to 2 keep their meaning.